Exact-match child lookups in XmlAnyDefinition return the wrong children: asking for children equal to a name also picks up children whose name differs only in case. Each match mode should honour only its own rule. The FINEST trace in parseChild should also log correctly.

The search loop switches on the match mode. In MATCH_STARTS_WITH_IGNORE_CASE and MATCH_EQUALS, the break sits inside the if. When the test fails, control falls through into the next case. A MATCH_EQUALS search that misses the exact name drops into MATCH_EQUALS_IGNORE_CASE and the default branch, which probably adds the child on a case-insensitive match. So exact lookups are not exact. The starts-with-ignore-case fall-through is probably harmless, because a name that fails that test also fails the later ones. It is still wrong in principle.

I'll move each break out of its if so every case ends unconditionally. A child is still added at most once. The cases before these, which are not part of this fix, still need a look for the same pattern.

Separately, the Trace.log call in parseChild passes getClass() and then the message directly, with no method name. Other callers use logger, level, class, method, message, params, so I'll insert "parseChild".

A test should check three things: an exact search skips a child whose name differs only in case, an ignore-case search still finds it, and a starts-with search adds only prefix matches.